TextButtonContent and the other three-argument composable bodies implement a project-local interface, Q4.f_2, with a method named f. Compose and Kotlin callers expect the standard three-argument function type. These classes should be usable wherever a standard Function3 lambda is expected.

TextButtonContent is a small lambda class with three instances: SLEEP_TIMER_OFF, CANCEL and SWIPE_BACKGROUND. Each takes a row scope, a composer and a changed mask, and the instance's variant selects the body. Variant 2, or any value outside 0..1, draws the swipe background. It implements Q4.f_2, whose single method is f. The name of that interface is unclear. It has the same shape as kotlin.jvm.functions.Function3, but because it is a different type, the class cannot be handed to code typed against Function3 without an adapter.

I will make the class implement Function3 and rename f to invoke, leaving the switch body as it is. Keeping Q4.f_2 and wrapping each use would spread adapters around the project. The same switch applies to the sibling lambda classes, such as EmptyPlaylistItem, IconDrawer, PlaylistMenuContent and LazyItemContent. Callers that still call .f probably need a look. A test should invoke each instance through Function3 and confirm that it returns Unit and still picks the correct body per variant.